The star display in the unit pass adapters passes raw integers 0 and 4 into showStar. A comment is needed to explain that these mean visible and invisible. The calls should read as what they do, so that anyone changing the star logic can see at once which stars show and which only keep their space. This should hold in both the right and left adapters.

Right now RightUnitPassAdapter switches on the star count from 1 to 5. Each case calls showStar with five integers, 0 or 4, one for each star view. A comment above the switch explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, so a count of 3 shows three stars and keeps the space of the other two. The behaviour is correct. The trouble is that the meaning lives only in that comment, and a literal like 8 (GONE) could slip in without anyone noticing.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. The values don't change, so what renders stays exactly the same. That lets me shorten the comment to the layout intent and drop the part that explained the numbers. I'm keeping the switch instead of turning it into a loop or a computed index. A loop would hide the same mapping in a different way, and the goal here is only readability. LeftUnitPassAdapter has the same switch with its own explanatory comment in case 3, so it gets the same treatment and that comment goes away. Both files need android.view.View imported, which I still have to check. Counts outside 1 to 5 still hit no case, as before. A test only needs to confirm that each count leaves the same set of star views visible as it does today.